The AvailAdapter view holder field bound to R.id.imh is named `imh`, which says nothing about what it holds. The holder field is being renamed to `seatImage`. The binder has to follow, or it stops compiling against the holder. Binding behaviour must stay the same.

Right now the binder for AvailAdapter's MyViewHolder looks up the required view R.id.imh and casts it into `target.imh`. The unbind path clears `target.imh` to null. The holder's image field is getting a clearer name, `seatImage`, so both the assignment in bind and the null-out in unbind have to point at the new field. Otherwise the binder references a field that no longer exists.

I am keeping the view id R.id.imh and the "field 'imh'" message strings as they are. The layout id is not changing, and the lookup and cast calls should behave exactly as before. I still need to check that nothing else in the adapter refers to `imh`, probably in onBindViewHolder.

The other fields, `seat`, `seaterlayout` and `sleeperlayout`, stay untouched. A quick check that the project compiles and that the seat image still shows is enough.